The playlist manager has three faults. A playlist expansion cancelled before it starts reports the cancellation twice. When an expansion succeeds, the audio service is told about the old playlist rather than the expanded one, so it disagrees with what the broadcast makes current. A playlist load that is cancelled, or fails without an exception, stays at LOADING, so nobody can tell what happened. Each case should report one accurate status, and the service should see the expanded playlist.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, localPlaylist1.id)`, then falls through. The checks after expanding probably see the cancellation again and report it a second time; I should confirm that against the rest of the method. The fix is to return right after the first report. That also skips saving, which is correct for a cancelled expansion. Sibling managers with the same structure should get the same early return so they all behave alike.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(localPlaylist1)` passes the pre-expansion playlist, while `broadcastPlaylistExpanded(localPlaylist3)` makes the expanded one current. I'll pass `localPlaylist3` so both agree. I'll keep the order as it is: the service first, then the broadcast, then the save. That keeps the status sequence EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The comment there needs rewording.

`loadPlaylist` only sets a status on success (FRESH), on a stale file, on NOT_FOUND and on IOException. When `m_playlistFile` is cancelled or reports an error, it returns null and leaves LOADING. The doc comment describes that as intended, which is part of the problem. I'll add an else branch that sets CANCELLED_LOADING when `m_playlistFile.isCancelled()` is true and ERROR_LOADING otherwise, and update the doc comment. Callers that send a not-loaded broadcast will then carry a real status. Their comments that mention a leftover LOADING status need the same update.

Tests should check four things. A pre-cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded instance. A cancelled load returns null with CANCELLED_LOADING. A failed load without an exception returns null with ERROR_LOADING.